The friends test covers the enemies tab only when it is empty. It checks that the list arrives with no one in it, because nobody has beaten the hero. That leaves untested the real use of the tab: an enemy appearing there after striking the hero down, and then being removed from the list. The test should drive that whole path against the emulator, so that a regression in populating or removing enemies gets caught.

Today the last step of the friends job presses RIGHT to reach the enemies tab. It waits for `MenuScreen.player.recordsC` to be non-null and asserts its size is 0. That proves the 1935 → 1936 round trip works, but it never exercises a list entry or the remove action (1937 → 1938). The empty case is easy to satisfy even if entries are built wrongly.

To get a real enemy, I have the second client, `mate`, attack the hero. I send opcode 1516 five times with a payload of a byte 3, eight zero bytes and the hero's id, which should deal five strikes of 20 hp. I wait on `MenuScreen.player.hp == 0` so the tab opens only once the defeat has registered. After RIGHT, the wait checks three things together: the list is non-null, its size is 1, and the first item's text field reads "Mate". That pins the name, not just the count. Then DOWN selects the entry and `Social.menu(9)` picks "remove". I wait for the size to drop to 0.

There are other things to consider. Whether index 9 really is "remove" in the enemy menu needs a look, and so does whether a felled hero can still open menus and send requests. Other files probably change too, so the server side handles 1937 and records the defeat. The class comment also has to describe the new steps.